The music button, like many other actors and screens, fetches its on/off textures by typing raw "gfx/..." path strings. A typo or a moved file only fails at runtime. Texture paths should be referenced from one shared place so every lookup stays consistent.

MusicButton's constructor pulls "gfx/buttons/btn_music_on.png" and "gfx/buttons/btn_music_off.png" straight from GameAssets.manager. It then sets a Linear filter on both. The comment there says they must already be loaded. The same paths are probably spelled out again wherever the asset manager queues them for loading, so any drift between the two spellings makes get fail. I'm moving every graphic path into named entries on a GFX holder inside GameAssets, and MusicButton reads BUTTON_MUSIC_ON and BUTTON_MUSIC_OFF from it. I prefer this to a per-class constant because the loader and all consumers need to share the exact string.

The filter calls and the load-before-construct requirement stay as they are. The sibling buttons, screens, Lane and EnemyCar get the same treatment, and the load list in GameAssets needs a look to make sure it uses the same constants. A test could check that each GFX constant names a file that exists and that the music button builds after the assets finish loading.